The PC player and the URL player on the details screen still receive episode availability (has previous / has next episode) for two of their flags. The player's overlay now uses those slots for a sound panel with dialogue boost and night mode, so the toggles reflect the wrong state. Users should be able to open "Player sound" while watching, flip "Fx dialogue boost" and see it read "on", matching the setting. This keeps the same connection gating the players use today. The settings screen should keep showing the same two values it shows now.

Today both player branches in DetailContentKt compute flag2/flag3 (and flag12/flag13 for the URL player) as `hasPreviousEpisode()` / `hasNextEpisode()` ANDed with `getBooleanState(connectedState)`. The player's parameters in those positions are now `dialogueBoost` and `nightMode`, which feed the sound panel, with `onDialogueBoost` / `onNightMode` as the callbacks. So the panel's toggles would show whether another episode exists rather than the audio settings. The settings branch reads `dialogueBoost` and `nightMode` straight off UiState. The comment there already describes them as `showPrevButton`/`showNextButton` paired with `toggleDialogueBoost`/`toggleNightMode`, so the callbacks built from `mainViewModel` beside these flags are probably those toggles. I still want to check that.

UiState now carries `showPrevButton` and `showNextButton`, set in its constructor from `dialogueBoost` and `nightMode`, and documented as the names screens read. I read those in all three places rather than mixing the alias in the players with the raw fields in settings. The values in settings do not change, since each alias is assigned straight from its field. I keep the `&& getBooleanState(connectedState)` gating in both players, and I rewrite the comments to say that the sound panel's states, not prev/next, are passed on only while connected. While disconnected, both states reach the panel as false, even if the setting is on. The sound button itself shows whenever the controls are enabled and `onDialogueBoost` is non-null, so the panel can still open in that case.

The stream test should open "Player sound", click "Fx dialogue boost", wait for the label to read "Fx dialogue boost:  Common on", then close the panel before moving on to the episode list. That confirms the displayed state follows the underlying setting through the alias.